The ButterKnife unbinder field in the fragment nested inside GiftRewardDialog is called `unbinder4`. The numeric suffix carries no meaning and makes the binding lifecycle harder to read. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

The nested fragment declares `Unbinder unbinder4`. It assigns it in onCreateView from `ButterKnife.bind(this, view)` and calls `unbind()` on it in onDestroyView. A comment in onCreateView also names `unbinder4`. The "4" suggests there are other unbinders, which is misleading. This is a naming cleanup in the same spirit as renaming `cnt` to `savedPosition` in JVideoView. I'm renaming the field to `unbinder` so it reads like the usual ButterKnife pattern.

The rename has to cover the declaration, the assignment, the `unbind()` call and the comment. I'm doing a plain rename, not restructuring the lifecycle, so the bind and unbind points stay where they are. One thing still needs a look: whether another inner class or the outer GiftRewardDialog already has a field named `unbinder` that this one could shadow or clash with. I should also check that nothing else refers to `unbinder4`. There is nothing new to test. The existing create and destroy behaviour of the fragment should still bind and unbind cleanly, and the code should compile.